The hashCode method in Ride uses vague local names such as c, coordinate and coordinate2. This makes it hard to see which field feeds each step of the hash. The locals should say what they hold, and the hash value must stay exactly the same.

Today Ride.hashCode starts from tripId.hashCode() times 31. It folds in reverse, serviceDay and time through the a1.c_2 helpers. It then adds from's hash, or 0 when from is null, multiplies by 31, and adds to's hash, or 0 when to is null. The arithmetic is fine. The trouble is the names: c, coordinate and coordinate2 say nothing about which field they hold. The same tidy-up is happening in Selection, RealtimeResult, ScheduleUtils and SettingsScreen.

I only rename the locals, to hash, from, to and withFrom. The order, the multipliers and the null handling stay as they are. A bigger rewrite, for example one built on Objects.hash, could change the result for existing keys. The meaning of a1.c_2 is unclear, so I leave those calls alone. A test should fix the hash of sample Rides, including ones with a null from or to, so it matches the current values.